On the virtual goods purchase screen, tapping pay a second time before the server answers the first request creates a second order for the same goods. Until the first answer arrives, repeated taps should do nothing, so each purchase yields exactly one order.

When order_id is still null, the pay handler builds a request with user_id, token and goods_id. That one call creates the order and returns the pay codes. order_id is only filled in onLoadPayInfoSuccess, from payInfoBean.getResult().getOrder_id(). So a second tap in the gap between sending the request and getting the answer still sees null and sends another create request. I guard only that first-attempt branch with a loading flag: if a request is in flight, return early; otherwise set the flag and go on. Once order_id exists, later taps take the other branch and reuse the order, so they need no guard.

The flag is cleared in onLoadPayInfoSuccess, next to storing order_id. I still need to check the error and failure callbacks. They should probably clear it too, or the user could not retry after a failed create. A test should fire two taps before the response and assert that one create request is sent. It should also check that a tap after success or failure behaves as expected.